The reads and writes of the "immersive_download_size" setting in the "add_desk_top_pref" preferences file pass a bare literal 0 as the access mode. This happens in ImmersiveDownloadManager and again in AdDownloadButtonManager. A reader has to know Android's constants to see that the file is private to the app, and lint checks flag the bare number. The wanted outcome is that every one of these calls states its private mode plainly, with storage and behaviour unchanged.

Today, when the migrate_success flag is not set, or when the MMKV path is not taken at all, the code falls back to appContext.getSharedPreferences("add_desk_top_pref", 0). It then reads or writes "immersive_download_size" with getInt, or with putInt and apply. The literal 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is only that the number is unclear: the intent is hidden, and it invites someone to "fix" it to a different value later. I'll replace each 0 with Context.MODE_PRIVATE. That keeps the same file, the same mode and the same stored values, so existing users' saved size carries over.

There are four call sites in this class: two on the read path and two on the write path, where both the not-migrated branch and the non-MMKV branch open the same file. AdDownloadButtonManager copies the same pattern with another four calls, so I'll change those together to keep the two managers consistent. I considered pulling the repeated lookup into one shared helper, but that changes structure in two classes for a purely cosmetic fix, so I'm keeping it to the constant swap. Context has to be imported wherever it isn't already, which I still need to check. A test only needs to confirm that a value written through the fallback path reads back the same through the read path, and that data saved under the old code still loads.